The chat home adapter exposes two helpers to its item click listeners under opaque names, `d0()` and `Z0(position)`. Nobody reading the listeners can tell that one yields the list's context and the other redraws a row. The report and voice-to-text listeners, and a comment explaining the toggle behaviour, all rely on these names, which makes the code hard to follow and maintain. I want the listeners to read clearly, using descriptive names for getting the context and refreshing a row, with no change in behaviour.

Right now `d0()` returns `requireNotNull(context)` and `Z0(position)` just forwards to `refreshItem(position)`. `ReportClickListener` passes `d0()` to `AboutUsActivity.start`. The voice-to-text listener uses `d0()` to show the "sound record not found" toast when the message is ".". Otherwise it flips `audioConvertStatus` and calls `Z0` before notifying `onToggle`. The only problem is naming: the doc comments even admit these are "the item listeners' name for it."

`Z0` adds nothing over `refreshItem`, so I'll drop it and have the listener call `refreshItem(position)` directly, since it's already reachable from the nested class. For the context I'll keep a wrapper, because the non-null assertion is its real job, and name it `requireContext()` to match the familiar Android convention for a context that throws when absent. I could have inlined `requireNotNull(adapter.context)` at each call site. A single named helper keeps the intent in one place. The comment that says "Z0 still runs" needs to mention `refreshItem` instead, so it stays accurate. That includes the odd case where, with no `soundInfo`, nothing changes but the refresh still runs and `onToggle` receives false. I'm leaving that case untouched.

Other callers of `d0` or `Z0` elsewhere in the project still need a search before I remove them. Behaviour must stay identical. A test should check that a click on the report listener starts `AboutUsActivity`, and that the convert listener shows the toast for "." messages. For other messages it should toggle the status 1↔2 (any other value becomes 1), refresh that position, and pass `onToggle` true only when the status ends at 1.